The texture viewer's grid layout picks needlessly small thumbnails when the texture count is an exact multiple of a candidate column count. It keeps an empty extra row, so 800x600 with 4 textures ends up 3x2 rather than 2x2. The grid should use the fewest rows that still fit every texture, so thumbnails are as large as possible.

In `layout`, each candidate column count starts with `nd.height` at `elems` and shrinks it while `nd.width*(nd.height-1) > elems`. The loop stops as soon as one fewer row would hold exactly `elems`, so whenever `elems` divides evenly by the column count, the grid keeps a spare empty row. For 4 textures with 2 columns that gives 2x3 instead of 2x2. The taller grid shrinks the height-limited cell, and 3x2 beats it. Making the comparison `>=` stops the loop at the first height where one fewer row would no longer cover `elems`. That is exactly the ceiling of `elems` over the width, so coverage still holds.

Edge cases look fine. Height cannot reach zero, because with height 1 the product is 0, which is less than `elems` for any positive count. The single-column case ends at height `elems`. The doc comment's example also needs updating to 2x2 at 300. A test should check that 800x600 with 4 textures gives 2x2, plus a few other exact multiples and non-multiples so that coverage is never lost.